Code refers to a `CoroutineJob` type for coroutine jobs, e.g. the pending queue in `PdfServiceConnection` and the config in `ProviderPair`. This should be kotlinx.coroutines' real `Job` type so the job fetched from a scope's context and queued or paired is the standard one and the code compiles cleanly.

`PdfServiceConnection` keeps a `pendingQueue` typed as a `ConcurrentLinkedQueue` of `CoroutineJob`. `ProviderPair` carries a `CoroutineJob` config. `WithResourceJob.run` looks up `scope.J()[CoroutineJob]`, which uses that name as a context key. That key lookup only makes sense if the name means kotlinx.coroutines' `Job`, whose companion is the context key. Where `CoroutineJob` comes from is unclear to me. The fix is to name `kotlinx.coroutines.Job` directly and import it. I don't want an alias or wrapper, because then every caller would keep depending on an indirect name.

In this file that means adding the `Job` import and changing the type argument of `pendingQueue`. The Java `ProviderPair` gets the same import and field and constructor types, and `WithResourceJob` switches its key to `Job`. Whatever code fills or drains `pendingQueue` probably needs its types checked too, and any other remaining `CoroutineJob` references still need a look. A test should show that a job taken from a real coroutine context can be enqueued and passed into `ProviderPair` without a cast.